The code calls a project-local helper class, MapUtilsKt, for Kotlin-style null checks, equality checks and integer clamping. This happens throughout this helpers class and in several other classes. These helpers duplicate what the Kotlin standard library and runtime already provide. They hide which standard behaviour is meant, and they keep an extra dependency on a grab-bag utility class alive. The work is to move these call sites onto the standard Kotlin runtime equivalents, with the same messages and the same behaviour. Then the null-check, equality and clamp semantics become obvious, and the local shim can eventually go away.

Right now this helpers class sends all of its parameter null checks, expression-value null checks, null-safe equality and int clamping through MapUtilsKt. That covers checkNotNullParameter, checkNotNullMessage, checkNotNull, areEqual and coerceInInt. The call sites are spread across the arithmetic expression evaluator, the camera error handling, resource-name lookup, field parsing, the windowed cursor copy, header column resolution and the Compose dialog entry points. There are also small helpers like regionMatches and cameraModeRoute. Each one is a one-for-one use of something Kotlin's runtime already ships in kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

The need is consistency and clarity rather than a functional bug. A reader who sees MapUtilsKt.checkNotNullMessage(x, "compile(...)") has to open that class to learn that it is the usual expression-value check. Intrinsics.checkNotNullExpressionValue says so directly. The same swap is being made in other classes at the same time. For example, the zip importer, the template codec and the extend-info grid also move to Intrinsics and RangesKt.coerceIn. Leaving this class on the old helper would keep MapUtilsKt alive for no reason.

The mapping I'll use is this. checkNotNullParameter goes to Intrinsics.checkNotNullParameter, and checkNotNullMessage goes to Intrinsics.checkNotNullExpressionValue. The bare checkNotNull goes to Intrinsics.checkNotNull, areEqual goes to Intrinsics.areEqual, and coerceInInt goes to RangesKt.coerceIn with the same int bounds. The message strings stay exactly as they are, including "compile(...)", "replaceAll(...)", "<get-values>(...)" and the long multi-line "try {…}" text in getResourceNameOrId, because they appear in the exceptions that get thrown. I considered adding a thin wrapper of my own to keep call sites short, but that would just recreate MapUtilsKt under a new name. Calling the runtime directly is the point. I'll add the two imports and touch nothing else. That leaves the regex tokenizer, the rounding, the SDK 28 shutter-sound check and the Compose groups as they are.

There are edge cases where I need to confirm the semantics really match before swapping. areEqual has to stay null-safe. The shutter-sound check compares a possibly null method name, since it becomes null when the stack trace is empty, against "_enableShutterSound". The header resolver compares candidates against field ids and names that may be empty. The clamp has to keep inclusive bounds 0..10 for decimals, so that a negative value becomes 0 and anything over 10 becomes 10. RangesKt.coerceIn throws if min exceeds max, which can't happen with the constants here. In the grid, though, the bound is maxColumns, so it's worth a glance to check that this is always at least 1. I still need to look inside MapUtilsKt to confirm its exception types match Intrinsics. If the old helpers threw a different exception type, that would be a visible change in behaviour.

Other call sites elsewhere in the project probably still use MapUtilsKt as well. I'll search for remaining references before deciding whether the helper class can be deleted. One case needs care. The zip importer used MapUtilsKt.requireNonNull, which maps to Intrinsics.checkNotNull, so the names don't line up one-to-one everywhere.

For tests, I want the expression evaluator to keep its behaviour. That means the rounding of -1.5 with 0 decimals to -2, the clamping of out-of-range decimals, and the IllegalArgumentException for input that doesn't tokenize cleanly. getResourceNameOrId should still return the numeric text for ids at or below 0x00FFFFFF. The public entry points should still throw NullPointerException naming the offending parameter when given null, for example cameraModeRoute(null) and regionMatches with a null array. resolveHeaderColumn should still match candidates against either the field id or the name.